The HSN code screen has several problems. Typing a non-numeric GST value crashes the save instead of flagging the field. Values from a previous save can carry over into the next one when a field is left empty. After deleting a code, the product screen's HSN combo still tries to select the deleted code. Table selection handling also gets attached again on every table refresh. Each of these should behave cleanly.

Right now `dataSaveUpdate` only assigns `hsn_code`, `description` and `gst` when the matching text field is non-empty. These look like fields, so an empty box leaves last time's value in place, and the non-empty check can pass on stale data. I'll reset all three at the top of the method. `Double.valueOf` on bad input throws `NumberFormatException`. I'll catch it, clear `tb_gst`, shake it with `Support.shakePlay`, focus it and return without saving. After the DAO call, `populateHsnCodeCombo(hsn_code)` always selects the code just handled. For key 3, which the new comment treats as delete, I'll pass null so nothing gets selected. How `populateHsnCodeCombo` handles a null value still needs a look.

`showData` calls `addListenerForTable` every time it runs. It probably reruns after each save, so listeners stack up and one click fires many handlers. I'll call `addListenerForTable` once from `initialize` instead, after `showData`. Tests should check that repeated saves leave one listener, that bad GST input leaves the DAO untouched, and that an empty description blocks a save even right after a successful one.